The parameter names in the schedule-creation view interface don't match what the callers pass. Examples are `sechduleId` on `finishResultActivity`, a bare `b`, `replace`, and `resopoonse`. The same problem runs through the sibling view interfaces. Anyone implementing these views has to go to the call sites to learn what each value means. I want every parameter name, and the doc comments that mention them, to describe the value that is actually passed, with no change in behaviour.

ICreateScheduleView's parameter names are often misleading or meaningless. Its Javadoc says the long overload of finishResultActivity "returns the new schedule id", but the value passed is a time in milliseconds and the implementation uses its day ("dd"). setrvSkypevisib's argument is named isBizOnlineMetting even though it only toggles visibility. setSkypeStatus and setDayLongStatus take a bare `b`, which really means online and checked state. setTopbarRightClick takes a misspelled `resopoonse` that is a resource id, and setonlineType's `replace` is the type string. I'll rename these to time, visibility, isOnline, isChecked, resId and type, and rewrite the Javadoc to match.

Java parameter names are not part of a method's signature, so implementors and callers keep compiling and the behaviour stays the same. That is why I'm renaming instead of adding new methods or wrapper types. The sibling interfaces get the same treatment so the names and comments agree everywhere: RemindView, IRoomFinder2View, IRoomApplyView, ITimePeriodSelectionView, IScheduleView and the others. The ten-argument finshResultActivity has several String parameters in a row, and positional mix-ups there won't be caught by the compiler, so I'll check that each new name matches the argument order at the call sites. Implementing classes probably still use the old names and need a look. There's nothing meaningful to unit-test. A clean build is the check.